Every Robolectric screen test that shows images has to start Picasso's content provider itself, because Robolectric declares it but does not create it. A test that forgets this fails when Picasso needs its context. Picasso should be ready in every test without each test class having to remember this.

Right now each of these test classes, such as ShippingAddressActivityTest, CheckLogisticsActivityTest and BannerRankActivityTest, has a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class, "com.calderen.lishuamaker.com.squareup.picasso"). The calls are not uniform. MyInvitationCodeActivityTest folds it into its setUp and passes no authority. MyMakerActivityTest calls it at the top of one test method. The setup is copied from class to class, and the next new screen test can easily leave it out. I want it done once, in a place every test passes through, and none of the other changed files hold that; they only drop their own calls. Probably that is the TestBackend rule or the test application, but I still need to look at which one it is.

Once it is done centrally, each class can drop its picasso or startPicasso method, the PicassoProvider import and the now unused org.junit.Before import. MyInvitationCodeActivityTest is different: its @Before still calls checkActivities(true), so it keeps setUp and its Before import. The shared setup must also run before any activity is built, and starting the provider twice must not break anything. The existing tests on image-loading screens should keep passing with no per-class Picasso call, and that is the thing to pin down.